The layout emission code in EmployerFormContent and several sibling screens does not go through the Compose UI node API. It uses local helpers, such as Layout2.c for modifier materialization, the ComposerKeys constants for the node constructor and setters, and Updater.b for the per-node block. These helpers hide what is actually applied to each node, and they split this code off from Compose itself. The emission should call the real Compose UI entry points for modifier materialization, node construction and the node setters, with the same node lifecycle and the same update-on-change behavior as today.

Right now each layout node in EmployerFormContent is emitted through project-local indirections. The modifier comes from Layout2.c($composer, cs). The node factory is ComposerKeys.b, typed as ComposeSetter. The measure policy, composition locals, compound key hash and modifier setters are ComposerKeys.f, e, g and d, typed as ComposeUiNodeSetter. A separate block, ComposerKeys.h, is run through Updater.b. The surrounding structure already matches how Compose emits a layout: startReusableNode, createNode or useNode depending on getInserting, and for each value a check of rememberedValue with updateRememberedValue and apply when it differs. So the problem is not the control flow. It is that every callable is an opaque local symbol whose meaning I have to infer from its position.

I want each symbol mapped to its real counterpart. The modifier comes from ComposedModifierKt.materialize, and the factory from ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. The Updater.b call is the one that needs care. Its block maps to getApplyOnDeactivatedNodeAssertion, which is a Function1 over the node, not a setter. Updater.b probably wraps it as an unconditional apply. I express that directly as $composer.apply(Unit.INSTANCE, …) with a Function2 lambda that ignores the value and invokes the Function1 on the node. That way it runs on every pass and is not gated by rememberedValue, which I believe matches the existing behavior. I'd rather spell this out inline than keep a small helper, because the point is to remove the local indirection layer entirely.

I could also rename the ComposerKeys fields and keep the layer. But the sibling screens (EmployeeScreens2, EmployeePlusScreens, ScreenContent) reference the same constants under different field names, some letters and some descriptive. Keeping the layer would mean reconciling those names everywhere, and it still would not make the calls point at Compose.

Imports need androidx.compose.ui.ComposedModifierKt, Modifier and ComposeUiNode. The nested row inside the form reuses the `block` variable for its own createNode and materializes `pm` the same way, so it picks up the new types without a separate factory. The CompositionLocals.j.getClass() line stays as it is. The other screens need the identical mapping, and ScreenContent also needs the Function2 import. Files I haven't touched yet still need a look for remaining Layout2, ComposerKeys or Updater uses before those helpers can go.

For testing, the focus is recomposition behavior. A first composition should create the node and apply all four setters plus the deactivated-node assertion. Recomposing with unchanged inputs should reuse the node and skip the setters guarded by rememberedValue. Changing the modifier or measure policy should reapply only that setter. A UI test of the employer form that checks the PESEL field label and the nested row layout render as before would catch a swapped setter, such as locals and the modifier crossed.